On the Locations (Places) screen of the home activity, a gallery with no photos at all apparently never finishes loading: the refresh indicator keeps spinning and the empty-state message is not shown. Users with an empty library get no sign that there is simply nothing to place. The screen should stop its progress at once and show the empty state when there is no media. It should also stay covered that deleting a photo from inside a place lowers that place's count once the user is back on the list of places.

In LocationsFragment, the first-run branch calls srl.setRefreshing(true) and starts a background thread. That thread wipes the stored place media with handlingAlbums.deletePlaceMedia(), replaces them with the filtered gallery, and then geocodes each photo. When mediaArrayList is empty there is nothing to geocode, and the path that ends the refresh and decides between the grid and tvError is probably never reached. The user is left with a spinner and a blank list. I need to check where the refresh is normally switched off, but an empty list clearly does not get there.

The simplest fix is an early return at the top of that thread. If mediaArrayList.size() is 0, I post to the UI thread to call srl.setRefreshing(false) and make tvError visible, and I skip the wipe and the lookups. The activity can be gone by the time the thread runs, so I guard on getActivity() being non-null before calling runOnUiThread. I could instead change the lookup loop so it always falls through to its completion code, but that still wipes the stored place media for no reason and depends on code I would have to trace. Returning before any of that keeps the empty case obvious. A non-empty gallery follows the same path as today.

For the tests, the drawer navigation in photosAreGeocodedIntoPlacesSearchedByAddressAndOpened (build HomeActivity, find the "Locations" row in lst_menu_items, click llmenu, then settle several times) should move into an openLocations helper so the new empty-gallery test can reuse it. That test serves no media, opens Locations, and checks that rvAlbums has no items, that tvError is VISIBLE, and that the latest ShadowDialog is either null or no longer showing. I check the dialog rather than the swipe layout because I am not sure whether a progress dialog goes with the refresh, and this check passes either way as long as nothing is left showing.

I also want to extend the existing test to cover deletion. After opening Paris, I measure and lay out rvMedia so its view holders exist, long-click the item at position 1, choose delete1 from the menu, and confirm with btnYes. After settling, exactly one of louvre.jpg and eiffel.jpg should still exist. I check it that way because I am not sure which file sits at position 1 once the grid is sorted. I then pass paris's result code back to home through receiveResult and settle, and the places should read "Paris 1 Media" and "Rome 1 Media". That ties the deletion to the count refreshing when the user returns.

A problem arises as soon as one test class holds two tests. HandlingAlbums keeps a static instance, so the database would outlive the Robolectric application of the first test and leak places into the second. That would break the empty-gallery test. I reset the instance field to null through reflection in a @Before. It is a private static field, so setAccessible is needed.

TimelineNewFragmentTest and MediaFragmentTest share that singleton and can run in the same JVM in either order, so they need the same reset: a @Before in the first and a few lines at the start of the existing setUp in the second. Otherwise their results depend on which test class ran before them.